The connection-lost jobs test, along with the make-it jobs test, still gets its press connected by running a scan helper after Home opens. Home now connects the user's press by itself at start, so the tests should wait for that connection rather than running their own scan. The connection-lost test also drives the main looper a fixed number of tasks with occasional sleeps. On a slow machine this can run out before the connection-lost view has shown and hidden, and on an idle looper it spins without waiting for delayed work. Both tests should follow the real start-up path and finish reliably within a clear time limit.

Right now the test opens Home and then calls findPresses(app) to make the mock press known. Since Home connects the user's press at start, that scan no longer matches how the app behaves and may race with Home's own connection. I plan to drop the import and take the device repository from appComponent().deviceRepositoryProvider.get(). Then I'll use idleUntil to wait until runBlocking on getConnectedDevice() returns a value that isn't null. The same replacement goes into MakeItJobsTest, which already has the repository from its component. After that no test in this pair calls findPresses, and whether the helper is still needed somewhere else is worth checking.

framesUntilShownAndHidden currently loops up to 3000 times. Each pass runs one looper task and rebinds, and the loop sleeps 20 ms every 50 tasks. When the looper is idle, runOneTask has nothing to do and the attempts get used up, while tasks posted with a delay may not have fallen due yet. So the number of attempts, not real time, decides whether the view gets to show and hide. I'll bound it by time instead: loop until three visibility states are recorded or ten seconds pass. If the looper is idle I sleep 5 ms, otherwise I run one task. After each step I call executePendingBindings and record any change in connectionLostView's visibility. That way delayed tasks get their chance once they fall due, and a busy looper is never slowed down by sleeping.

The edge cases are the same as before. If the view never changes, the function returns after ten seconds with a single entry, and the caller's assertEquals on the list fails with a readable sequence instead of hanging. The loop stops as soon as the list reaches three, so the list never holds more than three entries. The test should still assert the visible-then-hidden order for the connection-lost view after the press drops, with the connection now coming from Home.